In the search mails screen, the private helper that builds the tab layout and its adapter has a name suggesting it marks selected mails as read. Anyone reading onCreateView is misled about what happens during view creation. The helper should get a name that says it sets up the tabs, with behaviour unchanged, so the code is easier to follow and safer to modify.

In onCreateView the fragment inflates the menu, sets the toolbar as the support action bar, and then calls markSelectedRead. That method finds the SlidingTabLayout, creates a new SearchTabsAdapter and sets the custom tab view. Nothing in it marks any mail as read. A comment in onCreateView explains the ordering: this method has to create tabsAdapter before restoreSearchState uses it. Because of the name, that comment reads as if marking mails read were a precondition for restoring search state, which is confusing. Someone could also move or delete the call thinking it only handles read flags.

I am renaming the method to setupTabs and updating both the call and the comment. The call order and the method body stay the same, so there is no change in behaviour. Since the method is private, only callers inside this class need updating. It is still worth searching the class for any other call site. There is no new behaviour to test. A compile and a quick check that the search tabs still appear and that restoring search state still works are enough.